When a topic's detail screen opens, the reply list already shows an empty topic row. When the detail arrives, the list's bookkeeping ends up one row ahead of the real item count. The list should be notified of the loaded data in a way that keeps its idea of the row count equal to the adapter's count.

After `topicDetailBean` loads, `mDetailAdapter.setData` takes the bean and the adapter reports `notifyItemRangeInserted(0, commentList.size() + 1)`. That treats the topic row and every comment as new. But the topic row is already on screen before the detail comes, so it was already counted. Anything that follows the notifications now believes there is one row more than `getItemCount()` returns. With a first page of 10 comments, the adapter holds 11 rows, but observers count 12. Later paging builds on that wrong base.

I could send `notifyItemChanged(0)` and then an insert starting at 1. That is only right if I know exactly what the adapter held before `setData`, and the row count before binding is an assumption I would rather not carry. `notifyDataSetChanged()` rebinds the existing row and the comments whatever came before, and it also covers an empty comment list. A test should attach a row-counting observer when the activity is created, before the detail loads. It should then check that the counter equals 11 after the first page, and still matches the adapter after the next page loads.